The binding classes take their layout ids from several different `LayoutIds` classes, including `app.ui.resources.LayoutIds` and `res.LayoutIds`. These do not match the app's generated resource class. Each binding should inflate its layout straight from the app's real layout resources, so that ids stay correct and the build stays consistent.

`ItemCardBinding.inflate` currently passes `LayoutIds.itemCard` from `app.ui.resources.LayoutIds` into `ViewDataBinding.inflateInternal`, then casts the result to `ItemCardBinding`. Sibling bindings use other `LayoutIds` classes with different naming styles, such as `res.LayoutIds` and `app.resources3.LayoutIds`. Some of those names are unclear single letters like `G` and `C`. I can't see how those constant classes stay in step with the real layout resources. The project's own `id.evdabex.aca.R` is the single authoritative source, so I'll import it and use `R.layout.item_card`.

I'm choosing R over one shared `LayoutIds` class because any hand-kept constant table can drift from the resources. This needs to be done across all the bindings together. Comments that mention the old names, such as the ones in FrameImageBinding and AppBarListBinding, should be updated too. Once every reference is gone, the leftover `LayoutIds` classes probably need a look to see whether they can be deleted. A test should inflate each binding and check that the cast succeeds and that the expected views are not null.